On the minutes screen, the balance-check button can dial another operator's minutes-left code, or an outdated one. It picks the code by the carousel position of the chosen company, which only works if the children of "operators" arrive in exactly that order. Pressing the button should always dial the current minutes-left code of the operator the screen was opened for. The internet screen has the same problem and needs the same fix.

Right now the value listener on "operators" appends every child's getDaqiqaQoldiq() to networkList in the order the snapshot delivers them. The click handler then reads index MainActivity.positionCompany. Nothing ties the snapshot's child order to the carousel positions; Firebase probably orders children by key, so it can differ. The list is also never cleared. Because keepSynced lets the listener fire from cache and then again on each update, every later snapshot adds its values after the old ones. The low indices keep the first snapshot's values, so an edited code never reaches the button. The fragment already receives "operatorKey" in its arguments, which names the exact child it needs, so I'll rely on that instead of the shared static position.

I'll read operatorKey before the listener is attached. In onDataChange I'll clear networkList, then add the code only for the child whose key equals operatorKey. The click handler will dial element 0 when the list is non-empty. That keeps the existing guard: before the first snapshot, or if the key is missing from "operators", a click still does nothing. NetworkFragment gets the identical change with getNetworkUssd(). A test should check three things. A shuffled child order still dials the right operator's code. A second snapshot with an edited code replaces the old one. A click before any data arrives does not throw.